The names in the image-request helper are misleading. A value called emptyPadding holds zero constraints, not padding. Size resolvers are called "transformers", and one is described as aspect-ratio related, which it is not. Anyone reading or changing how requests get their size resolver is misled. Rename these to say what they are, with no change in behaviour.

Today rememberScaledImageRequest returns the request as is when it already defines a sizeResolver. Otherwise it picks a SizeResolver: the shared defaultTransformer (SizeResolver.ORIGINAL) for ContentScale.None, or a remembered ConstraintsSizeResolver for every other scale. It then remembers a rebuilt copy keyed on the request and that resolver. The local is named aspectRatioTransformer, although nothing here deals with aspect ratio. The comments also speak of a "transformer". emptyPadding is Constraints(0, 0, 0, 0), which is zero constraints, not padding. I'm renaming these to zeroConstraints, originalSizeResolver and sizeResolver, and updating the comments to match. I'm keeping the logic and the remember keys exactly as they are.

emptyPadding and defaultTransformer are top-level public vals, so any use of them elsewhere in the project has to be found and renamed as well. I still need to search for those uses. I'm doing a rename only and adding no deprecated aliases, because these look like internal helpers. Tests should still confirm the behaviour: ContentScale.None gets SizeResolver.ORIGINAL, other scales get a ConstraintsSizeResolver, and a request with its own resolver comes back unchanged. Alongside this I'm giving clearer parameter names to the p1 arguments in the small accessor objects.